The NRS landing dialog is out of step with the shared APIs it depends on. The base dialog is now generic over binding and view-model types. The events-handler singleton has a new name. The generic close-action listener should no longer drive the close button. The dialog should build again, close on its close button, and show the fetched landing or close when there is none to show.

Today the dialog extends BaseDialogFragment using only the view-model class. It sends page events through AppDcsParams.instance and wires the close button to ActionClickListener(this, 1). The base class, the params singleton and the result-handler types around it have moved. The handlers now take typed Result2<ServiceId> and Result2<WamFlagSmithNrs>, and the click listener calls openNrsUrl. So this fragment has to follow. I plan to parameterise the base class as BaseDialogFragment<ViewBinding, NrsViewModel> and switch to AppDcsParams.INSTANCE. I will also replace the action listener with a plain lambda that calls dismiss(). What the numeric action code 1 meant is unclear, and closing the dialog is what the button is for. The `viewModel as NrsViewModel` casts still compile with the typed base, so I can leave them for now.

I also want one place that decides what happens with a fetched landing. That is handleDialogOperationState: a non-null NrsVo goes to bindContent, and a null closes the dialog. ScreenResultHandler can publish null when the content is missing, so the null case matters. I still need to check whether observeData should route resultLiveData through this helper. A test should show that a null value dismisses the dialog and a non-null one binds content. It should also show that tapping the close button dismisses the dialog, and that a page event fires only when nrsId is non-null.